The PADSS score (like the other score screens) forgets its points when the user leaves the app and comes back, for example after the screen goes off, or after a rotation. The fields still show the chosen answers, so the total they produce is wrong. The points must stay consistent with the visible choices.

Right now PadssFragment zeroes scoreConstantes, scoreDeambulation, scoreNausee, scoreDouleurs and scoreSaignement in onStart. onStart runs again after the fragment was stopped, so returning from the background wipes the points while the fields keep showing their answers. The total then disagrees with what the user sees. Rotation is a second case. When the activity is recreated, a new fragment instance starts with fresh fields, and the choices the fields show again no longer have points behind them.

I move the reset into onCreate, so it happens once per fragment creation, and I call setRetainInstance(true) so the same instance, with its scores, survives recreation. Saving the scores in the instance state would also work, but retaining keeps the fix small. The other score fragments (IGSE, Glasgow, BPS, Warkentin) get the same treatment. Tests should pin down two things through the Oscar helpers: after picking answers, leaveAndReturn and then turn must leave the same total as before.